Several screens read typed values through JsonUtils.fromJson and ServiceLocator.instance.get, yet every caller still casts the result by hand, such as (Location), (Ad) or (VendorItem), even though it already passes the matching class. The casts are noise and make it easy to pair the wrong cast with a class. Callers should get the correctly typed value with no cast.

In this activity, the location JSON stored under "App"/"location" is read in two places: the setup path and onResume when awaitingLocation is set. Both pass Location.class to JsonUtils.fromJson and then cast the result to Location. When adId is non-empty, the cached ad is fetched with ServiceLocator.instance.get(Ad.class, "ad") and cast to Ad. The class argument already states the expected type, so the casts only repeat it. They exist because the call sites do not get that type back directly. Dropping them only compiles if both helpers return the type of the class they are given. I need to confirm that those signatures carry that type, or change them along with these callers.

I would rather drop the casts than keep them for safety. A cast that can silently disagree with the class argument is worse than none. The same pattern appears in FoodDelivery, NewGroceryItem, NewKitchenItem, NewRentalProduct and the two vendor item list views, so they all need the same treatment. Runtime behaviour should not change: a null from the locator still reaches the existing null checks, such as ad != null, and nothing else in the flow moves. The main check is that the whole project compiles with no unchecked warnings at these sites. A test should also confirm that a cached Ad under "ad" still populates the form and that a stored location still fills addressText.